In the edit-client screen, opening the relation picker and then closing it without choosing anything still changes the client's stored relation to the first option. Also, saving a client writes the full unencrypted form contents to the log. Opening the picker should leave the relation unchanged, and the log should stop showing the form data.

When the relation dialog is built, the code sets the `relation` field to `relations[0]` and then uses it for `tvTitle`. That assignment happens as soon as the dialog opens, so closing it with `btnClose` still leaves `relation` overwritten. That is probably what later goes into the saved params. I'll set the title straight from `relations[0]` and stop touching `relation` there, so the field only changes when the user actually picks an item. I still need to check that the list item click sets `relation`, and what value `relation` holds at submit time if the user never opens the dialog.

Before `fh.post`, `Log.e` prints `params.toString()` in plain text, next to the DES-wrapped `paramsDes`. I'll replace it with a fixed ">>>>edituseritem" marker so the request can still be traced. A test should check that opening and then closing the dialog leaves `relation` as it was, and that saving no longer logs the raw params.